The ad slot configuration type is named AdSlot2, and that name now runs through the whole ad layer: banner, feed, insert and splash views, their click and item listeners, the AdItem interface, and the base ad event classes. The "2" suffix tells readers nothing and makes the signatures look temporary or duplicated. We want the type referred to as plain AdSlot everywhere it is used. The build should still compile, and every public signature should carry the cleaner name without any change in behaviour.

BannerAdView takes the slot configuration as an AdSlot2 in four places, all imported from app.ad.model: bindAd, the overridden bind, the static renderBanner helper, and the private renderBannerView. Its bind overrides AdItem.bind, which also takes AdSlot2. The listener classes that BannerAdView probably builds (AdClickListener, PagerItemListener, BannerItemListener) hold the same type in their fields and constructors. So the name is not local. It is part of an override contract and of constructor calls shared across packages.

The change is only a rename of the referenced type. Logic and parameter names stay as they are: adConfig, adSlot, and even the oddly named adData in the insert AdClickListener. I considered adding an AdSlot alias or subclass and leaving AdSlot2 in place. That would split the codebase across two names and make override signatures ambiguous, so I'm switching every reference in one pass. The class in app.ad.model has to carry the new name as well, and I still need to confirm that it exists under that name.

Everything must move together or the build breaks. That covers AdItem, FeedAdView.bind, SplashAdImpl's field, constructor and getAd, BaseAd, BaseSplashAd, and CustomAdEvent.loadAd, whose override in BaseAd must match, as BaseSplashAd's must match the loadAd of CustomSplashEvent, which it extends. Callers outside these files that construct or pass slots also need a search. Other names ending in 2, such as AdError2 and SplashAdListener2, are out of scope. No runtime behaviour changes, so the real test is a clean compile. The existing banner bind and render paths should still run their null and finishing-activity checks as before.